Users can upload a new profile picture but have no way to remove the one they have. They should be able to clear it, leaving the account without a picture, and see an error message if the server refuses.

The remote data source covers calls such as createPassword, resendEmailConfirmation and cancelEmailChange. Each is a thin `client.mutation(...).data()` call through Apollo. Picture changes go only through the upload path, a multipart POST of the UpdatePictureAndCover operation together with the file. That path needs a file, so it cannot express "no picture". I will not bend the multipart path to send no file. Instead I add an `updatePicture` method to the interface and its implementation that sends UpdatePictureAndCoverMutation as an ordinary mutation, the same way the neighbouring methods do.

The repository then builds `removeUserPicture` on top of it and maps the `safeApiCall` result to `OkResult(Unit)` or `ErrorResult`. The key edge case is the null upload. It has to go out as an explicit `Optional.Present(null)`. An absent field would probably be read as "leave unchanged".

The repository builds its argument from MutationInput2, while the new method takes UpdatePictureAndCoverInput. I still need to check that these types line up.

The UI and view model wiring also still need changes. A test should use a fake data source to pin down three things: the input carries upload as Present(null), success yields Unit, and an API error comes back as ErrorResult.